When the app's update download fails partway, such as on a network error or a write failure, the progress dialog stays on screen and the user is not told anything. Streams may also be left open. The download should clean up after itself and tell the user the update failed.

Right now the download thread reads from entity.getContent() into a FileOutputStream. It flushes and closes the output only on the happy path, then calls down(). If anything throws an IOException or ClientProtocolException, the catch blocks just print the stack trace. pBar is never dismissed, so the dialog hangs forever, and both streams leak. The input stream is never closed on any path.

I'll wrap the copy in try/finally. The finally closes fileOutputStream if it isn't null, then closes `is` in a nested finally, so a failure closing one still closes the other. Closing an output stream twice on the normal path should be harmless. down() stays after the finally, so the no-content case still reaches update() as the comment describes.

Both catch blocks will call a new downFailed() helper. It posts to handler1 because this runs on a background thread. There it dismisses pBar and shows a Toast using R.string.update_fail, which probably needs adding to the string resources if it isn't there.

A test should check that a mid-download IOException dismisses the dialog, shows the failure message, and closes both streams.